The song-voting view uses names copied from the singer-voting screen. Its list adapter is called a singer adapter, and "singer" is misspelled. The request object in the data-loading method is named as if it held singer vote parameters, though it is a SongVoteParams. The day-period widget carries a leftover "Two" suffix. Anyone reading or debugging this class can easily think it belongs to the singer screen. The names should describe song voting. Behaviour must stay exactly the same: same request URL and arguments, cache still off, same list adapter wiring.

Today VoteForSongView holds a field of type VoteForSinggerAdapter, a private inner BaseAdapter subclass. It builds that adapter in the view setup and sets it on mListView. In initData it builds a SongVoteParams pointing at the n301_a_a.php endpoint with "9" and the passed-in `which`, and names it singerVoteParams. It then hands that object to an ApiTask with caching off. The period selector is a PeriodWidget named periodDayWidgetTwo, even though there is only one. None of these names are wrong in effect, but each points a reader toward a singer screen or a second widget that does not exist here. These are probably copy-paste leftovers.

I'm going to rename rather than restructure. The adapter becomes VoteForSongAdapter, the params local becomes songVoteParams, and the widget local becomes periodWidget. The adapter class is private and nested, so its declaration, the field type and the constructor call are the only places that need updating. That keeps the edit inside this file. The two locals are scoped to their methods, so renaming them touches nothing else. I'll leave the URL, the "9" argument, the cache flag and the listener wiring as they are. The method name updataUI and the ApiTask calls are outside this cleanup. Other views in the project are getting the same kind of tidy-up, with throwaway names replaced by descriptive ones. This fits that pass.

There is no logic change, so no new behaviour needs a test. What matters is that the class still compiles and nothing else refers to the old nested class name, which a project-wide search should confirm. A quick manual check of the song vote screen should show the day strip and the list loading fresh counts, as before.